On the bank-card pay screen, the bound-card row's "银行卡支付" button ends up with no visible width, so its label does not show. The text column before it seems to take the whole row. Users need to see and tap that button to pay with the bound card, so the row should leave the button room at normal screen widths.

The bound-card row comes from BankCardView.create(screen). It holds a text column and, after it, the button with id 153, which reads "银行卡支付". When the row is measured at an exact width, the button probably gets zero width. The likely cause is that the text column asks for all the space the parent gives it, so the sibling laid out after it is left with nothing. I still need to look at how create sizes the column and the button to confirm this. The fix I have in mind is to let the text column take only the space left over, for example a zero base width plus a weight, and let the button size to its label. A fixed pixel width for the button would also work, but it would break with other label lengths and screen densities, so I prefer the weighted layout.

A test should open a pay of "1.5" and build the card view from the screen. It should measure the view at exactly 480 wide with an unspecified height, then lay it out at that size and assert that the view with id 153 has a width above zero. That checks the real layout pass rather than only the layout params. The id 153 is a bare number; I am not sure why, but the test has to look the button up by it.